The test-creation wizard still imports its analytics tracker, activity component, message dialog, child-selection listener, presenter, view and utility classes from the `core.app.main` packages. Those imports must point at the `co.valmera.app` package layout the rest of the app is moving to, so the wizard resolves the same classes as its sibling screens and keeps compiling.

Right now the wizard pulls `AnalyticsTracker`, `ActivityComponent`, `MessageDialog`, `ChildSelectionListener`, `CreateTestView`, `Presenter` and the utils (`Analytics`, `AnalyticsManager`, `DateUtils2`, `ErrorLogger`) from `core.app.main.*`. Other screens are being pointed at `co.valmera.app`. That includes the attendance, enquiry, homework, batch and resource screens. This file has to follow, or it ends up referring to a package scheme the others no longer use.

The mapping is not a flat prefix swap. Some classes also move to a different sub-package. The tracker goes from `data.analytics.events` to `data.analytics`, and `ActivityComponent` goes to `di.component`. `MessageDialog` goes to `ui.common.dialogs.message`, and `ChildSelectionListener` goes to `ui.common.widgets.listeners`. I match each class to the path the sibling files already use, where one exists. I don't derive the paths mechanically. The `createtest` presenter and view keep their relative path, and the body of the class is left alone. A compile of the module is the real test. Every import must resolve, and the injected fields and dialog callbacks must bind to the same classes as before.